The parameter class for the show-auth-code use case in the passport usecase package is being renamed, and the sloth adapter's showAuthCode still refers to it by its old name, ShowAuthCodeParams, so it stops compiling. The adapter should refer to the class by its new name and keep building the same converted-ref-then-raw-uid parameters, so showAuthCode behaves exactly as before.

Today SlothUseCaseAdapter.showAuthCode builds ShowAuthCodeParams from ref.toUid() and the raw uid string and passes it to showAuthCodeRetryingUseCase. A comment explains that this order is the reverse of UrlUidParams, which the other methods use. In the usecase package that class now goes by UrlUidParams2, so I swap the import and the constructor call. I keep the arguments and their order, so the call does the same thing. Since the types differ, swapping the two arguments would probably fail to compile, so the field order has to stay. I also update the comment to name the new class, because it is the only note about the reversed order.

Other places are changing in the same sweep. One performer now imports toUid from mapping instead of util. Whether the toUid this adapter calls also needs a new import is something I still need to look at. A test should check that showAuthCode passes the converted ref and the raw uid, in that order, to the retrying use case.